The enum that records the playlist manager's last status is called ErrorType. Most of its values are not errors: it also covers loading, expanding, saving, saved, expanded, stale and fresh. That name misleads anyone who reads the manager, the activity or the broadcast receiver. The type should be named for what it holds, the playlist manager's status. Stored and broadcast status names, and every existing switch and comparison, must keep working exactly as they do today.

The enum's own comment calls it the playlist manager's last status, stored by name in preferences and sent with broadcasts. Only the ERROR_* constants are actually errors. So I am renaming the type to PlaylistStatus and leaving the constants, their order and their names alone. Those names and that ordering matter for two reasons. readStatus and the receiver both go through valueOf on the stored or broadcast string, and values already written to SharedPreferences under "STATUS" have to keep parsing. Also, the synthetic SwitchMaps class indexes by ordinal. I am not adding a separate status type next to a slimmer error enum. That would split the single "STATUS" value into two types and force conversions throughout, when the real problem is only the name.

SwitchMaps has to follow the rename. Its per-enum array is named after the fully qualified type and sized by values().length, so it becomes $SwitchMap$…$PlaylistStatus, still filled with ERROR_SAVING=1, ERROR_LOADING=2, ERROR_EXPANDING=3 inside the NoSuchFieldError guards. The PlaybackState and RepeatMode maps are unaffected. The switch that reads this array, probably in the receiver's ERROR branch, needs to point at the new field name, and I will grep for any remaining ErrorType reference. A test should check that each status name saved to preferences still comes back from readStatus as the same constant. It should also check that an ERROR broadcast carrying ERROR_EXPANDING still reaches the matching case.